The crypto chart section's binding class, LayoutAssetGraphCryptoBinding, cannot bind itself to a view. Every caller has to find each of its roughly thirty views and pass them into a long positional constructor in exactly the right order. Nothing checks that those views belong to the layout, and two fields, labelText and volumeText, do not match the view IDs they stand for. I want the binding to work from the section's root view alone, with field names that match the layout IDs. If a view is missing, it should fail loudly and name the missing ID, instead of a caller quietly wiring in the wrong view.

Right now LayoutAssetGraphCryptoBinding is only a holder. Its class comment says the caller passes in every view and none is looked up here, and that is accurate. Its only constructor takes the root followed by six stat radio buttons, the chart, the range group, a seventh stat radio button, three ConstraintLayouts, a shimmer layout, a fourth ConstraintLayout, four icons, a legend layout, a row of AppCompatTextViews and a divider. Many of these share a type. A caller that swaps highText and lowText, or two of the ConstraintLayouts, still compiles and gets the wrong view. Nothing ties the object to an actual inflated layout.

There are two underlying problems. First, there is no lookup path, so correctness depends entirely on whoever assembles the arguments. Second, two fields are named inconsistently: labelText is the view with ID range_label, and volumeText is the view with ID cap_text. I rename them to rangeLabel and capText so the fields follow the ID convention, like everything else in the class. Any code that reads labelText or volumeText has to move to the new names, and I still need to check those callers across the project.

The fix is a static bind(View rootView) that resolves every view by its R.id through ViewBindings.findChildViewById. It uses a labeled missingId block that records the current id before each lookup and breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. I keep the existing constructor and call it from bind with the arguments in its declared order. I also cast the root to ConstraintLayout, which is probably the rootView field's type. That way the constructor stays available and the ordering is decided once, here, rather than by every caller. The same shape is going into LayoutAssetStockOverviewNewsBinding, LayoutPocketAssetListBinding and ItemPriceAlertLearnMoreBinding, so the binding classes stay uniform. I don't add an inflate method for this class. This section is probably reached from a parent layout's root, so bind alone is what callers need. I'll confirm that when I update the call sites.

Edge cases: findChildViewById searches descendants, so views nested inside chart_layout, stats_layout or the shimmer layout are still found from the section root. A layout variant that leaves out any one of these IDs now fails at bind time rather than later, which is the intended behaviour. If the root passed in is not a ConstraintLayout, the cast throws a ClassCastException instead of the named-ID message, so callers must pass the section's own root, not a parent. The lookup order doesn't change the outcome except which missing ID is reported first.

Beyond the renames, the class comment needs updating, because it would no longer be true that nothing is looked up. The class needs imports for ViewBindings and com.PellaTor.R. Call sites that build the binding by hand should probably switch to bind, and I need to check each one.

A test should inflate the crypto chart layout, call bind on its root, and assert that each field is the view with the matching ID, especially rangeLabel against range_label and capText against cap_text. It should also cover the same-typed neighbours such as highText and lowText, to lock in the argument order. A second test should bind a root that lacks one required ID and expect a NullPointerException whose message contains that ID's resource name.